Server-wide state such as the local server's info, the configured LDAP servers, the folder mounter and the storage guard is reached through several different entry points today. There is a context class in the alert package that is looked up via `get`, `forController` or `getInstance`, a migration helper, and a separate security-manager accessor. Each caller picks one, so the code is inconsistent and harder to follow and refactor. Account discovery should resolve the local server and the LDAP configurations through the one central server entry point that the rest of the server code uses.

At the moment `AccountDiscovery` gets its LDAP configurations in the constructor with `ServerContext.get(getController()).getLdapConfigurations()`. In `findAccountServer` it fetches the local `ServerInfo` in three places with `ServerContext.get(...).getLocalServer()`: the admin shortcut, the branch where the local lookup ranks equal to or higher than the federated result, and the branch with no federated result at all. Other classes reach the same facts through `ServerContext.forController(...).getLocalServerInfo()` or `FolderMounts.getInstance(...).getLdapConfigurations()`. The accessor names and lookup styles are scattered, and that is the real problem.

I'm moving all of these onto `Server.getInstance(controller)` from the core package. The local server comes from `getInfo()` and the LDAP list from `getLDAPServers()`. I considered leaving `ServerContext` as a thin delegate, but that keeps two ways to ask the same question, so I'm switching the callers directly. The control flow in `findAccountServer` does not change. Admins still always get the local server, and on a tie (`compareTo >= 0`) the local result still wins. A non-hosted result still gives `null`.

The other callers need the same change: the username/email detector, `AuthSupport`, the file-link and storage servlets, `ClusterCache` and the federated invitation manager. In the storage servlet the storage guard becomes `getStorageManager()`. I still need to check that `getInfo()` returns an instance that is equal to the federated `ServerInfo` records, because `AuthSupport` compares them with `equals`. I also need to check that `getLDAPServers()` is ready by the time `AccountDiscovery` is constructed. A test should pin down that an admin, and a tied local result, resolve to `Server.getInstance(...).getInfo()`, and that a federated result wins only when it ranks strictly higher.